When receiving a replication unit, a missing manifest currently crashes the download with a raw NullPointerException instead of a proper download error that names the unit. Separately, team template folders that are already cached are not found if their name lacks the " (" marker. Both should behave correctly.

In the receive path, when the unit is not handled by the first branch, `unitContentList` comes from `findManifestInfo(unit)`, and the loop immediately calls `hasMoreElements()` on it. If no manifest is found, the result is null and we get a bare NullPointerException with no context. I'll check for null right after the lookup and throw through `handleDownloadException`, passing the unit, a null cause, message key "1", and the unit's name and number. That way the failure goes through the same reporting as other download errors and can probably be retried or logged consistently. A test should feed a unit with no manifest and expect that exception, not an NPE.

In the team template folder lookup, the method returns null when the name has no " (" before it ever consults `teamTemplatePathCache`. So a cached entry under a name without that marker is unreachable. I'll move the cache lookup ahead of the `indexA` check and keep the " (" parsing only for cache misses. A test should seed the cache with such a name and confirm the folder comes back.